Several names in the weather notification and widget code mislead the reader. In the location push worker, the channel setup function carries a stray "2" suffix. The daily forecast parameter is called fiveDayForecast, but only entry 0 is read as today. The notification builder has an unclear "zxAndroid" prefix. Similar leftovers exist elsewhere, such as cancel2, isWifiEnabled2 and widget variables named presentDay and daysHistory. I want these names to say what the values are, so the code can be read and maintained without guessing. Behaviour must stay exactly as it is.

In WFLocationPushWork, showWeatherNotification calls createNotificationChannel2 before building the views. It takes a WFDailyForecastsBean parameter named fiveDayForecast and reads dailyForecasts[0] from it as today. It then builds the notification through a NotificationCompat.Builder stored in zxAndroidBuilder, which it configures and whose build() result it passes to notificationManager.notify under the fixed notificationId. None of these names adds information. The "2" suggests an older first version exists, "fiveDay" claims a list length the code never relies on, and the builder prefix is simply unclear. I plan to rename them to createNotificationChannel, dailyForecast and builder. That matches how the values are actually used, and I don't need wrapper types or new helpers.

The renames are local to this class. createNotificationChannel is private and the parameter and builder are locals, so nothing outside the class can call them by these names. I still need to check that nothing else in the class is already called createNotificationChannel. The same cleanup applies to nearby code. WFDailyWeatherJobService.cancel2 becomes cancel, and its caller in BriefJobScheduler.cancelSchedule and the KDoc that mentions it must change too. NetworkUtils.isWifiEnabled2 becomes isWifiEnabled, along with its use in openNetworkSettings. Any other callers of these two public names probably need a project-wide search. I also rename the misleading locals in WFWidgetUpdateWork and WeatherAqiHolder, and the parameter of WidgetWorkScheduler.updateWidgetById. For the parameter rename, named-argument call sites would break, so they need a look.

Behaviour must not change, and that includes existing quirks such as the exception on an empty forecast list. The existing comments stay, so a test should pin down that the notification still shows with the same channel, priority and id. A compile across the project plus the existing notification and widget tests should be enough to confirm it.